The wakeup wiring depends on opaque provider-switch classes from the appinstall and content SDK packages. Fields like the task factory are typed as those switches rather than as plain providers. Wakeup should be self-contained: every dependency should be a typed Provider taken directly from WakeupModule, so the code is readable and carries no cross-package coupling.

Right now WakeupProviders.taskFactory is declared as a ProviderSwitch. That is an integer-indexed switch class from the appinstall DI package. The builder constructs it with appModule and index 4. WakeupManagerFactory, however, takes a Provider<String> in that third position, so the field's type does not match how it is consumed. The builder does the same with context, region, scheduler and transports switches, and wraps them with the terse dagger.internal helpers. The cleanest fix is to type the field as Provider<String> and have the builder assign appModule::provideApiKey. That probably removes the import of ProviderSwitch from this file entirely.

I am not keeping the switch and casting, because that hides the real type. The other switches in the builder move to method references wrapped with DoubleCheck.provider. The factory's last parameter becomes Provider<EncryptedFcmApp>. Providers scoped with DoubleCheck should still return the same instance each time. The task factory stays unscoped, as before.

A test should build the component and check that taskFactory.get() returns the module's API key. It should also check that scoped providers return identical instances.